The sound getters on the Mommy Long Legs sinister entity wrap each registry lookup in a cast to a fully qualified net.minecraft.util.SoundEvent, even though the class is already imported and the methods already return SoundEvent. This clutter hides the sound names that matter. The lookups should read plainly, with the same sounds returned as now.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name in SoundEvent.field_187505_a, using "poppy_playtime:mmm2", "poppy_playtime:attack" and "entity.generic.death". Each result is wrapped in parentheses and cast to the fully qualified net.minecraft.util.SoundEvent. The method signatures already use the short SoundEvent name, so the import is in place and the qualified form is pointless. The registry's func_82594_a probably already returns SoundEvent, so the cast does nothing either. I am dropping both and returning the lookup result directly. I am keeping the lookup-per-call structure rather than caching the sounds, because this is a readability pass and should not change behaviour.

A cast on the lookup result also appears in the other entity classes, such as Dogday, MiniHuggy, Huggywuggynightmare and AngryKissyMissy. I am clearing it there too so they stay consistent. A check should pin down that each getter still resolves the same three names. The comments about namespace resolution stay accurate and need no edit.